DPEditor's code carries naming that misleads readers. The screen-size logic stores raw pixel widths from DisplayMetrics in variables named as if they were density-independent values. The asset loader uses a throwaway name, and the fit-size helper assigns results to temporaries it returns at once. Anyone checking the canvas scaling against the screen can misread what units are in play. The wanted outcome is clearer names with exactly the same behaviour. The related editor activities are getting the same cleanup.

In the canvas sizing code, dpWidth and dpHeight are filled from metrics.widthPixels and metrics.heightPixels. Those are physical pixels, not dp, so the "dp" prefix invites someone to add a density conversion that would break the loop. That loop compares candidateWidth against the width and divides canvasWidth by a rising scaleFactor. I will rename the pair screenWidth and screenHeight. This matches the name ImageSimpleEditor already uses for the same value, and that file's own loop variable is becoming candidateWidth, the name DPEditor already uses. The two activities then read alike. In savePicture, the AssetManager called tmp becomes assets. In computeFitSize, each branch can return its Math.ceil expression directly instead of going through a local result. The casts and the 592.0 and 392.0 constants stay the same.

I am deliberately not refactoring the loop itself, changing the constants or pulling out a shared helper across the editors. Any of that would change behaviour or widen the change beyond naming. The only further risk is a missed occurrence. I need to confirm that dpHeight and tmp have no later uses in the method that would stop compiling. A build is the real check. A useful regression test would pin computeFitSize's output for both orientation values. It would also pin the scale results that the loop's comment describes, namely scaleFactor 3 and scale 2 for a 480 px screen, and scale 1 for 800 px and wider. Both should be identical before and after the rename.